The admin screen for managing the home slider images is being renamed from ManageSliderActivity to ManageGalleryActivity. The photo viewer still points at the old name when it opens slider images. It needs to follow the rename so the project builds and the slider viewer keeps working.

Today the photo viewer reads the "What" extra. For "Slider" it takes its list from the admin manage-slider screen's static galleryList2. For "Gallery" it takes GalleryActivity.galleryList. The admin screen class is becoming ManageGalleryActivity, and AdminMainActivity will launch that class instead. So the import here and the static reference in the "Slider" case have to move to the new name, or this file stops compiling. I am keeping the "Slider" extra value and the galleryList2 field name as they are. The admin screen probably still puts "Slider" when it opens the viewer, and I still need to check that it keeps a public static galleryList2 under the new class name. Anything else that refers to the old class name, such as the manifest entry, also still needs a look.

Nothing else in the switch changes, and the "Gallery" path stays as it is. UltraPagerAdapter reads AdPhotos.galleryList and loads the HOME_SLIDER_IMAGE file of each item, so both sources have to hold objects that carry that file. A quick check should cover two things. First, that the project compiles after the rename. Second, that opening the viewer from the admin manage screen with "Slider" shows the same list and starting index as before.